In the police salary attestation screen, the four allowance variables for grade, sujetion, speciale and residence carry a "Mensuel" suffix, but the amounts they hold are yearly: the code divides each by 12 before showing the monthly figure. Anyone reading the brutImposable and cotisations sums is told those terms are monthly when they are not, which makes the payroll arithmetic hard to review. Please give these variables names that describe what they actually hold. The displayed figures, taxable gross and contribution base must come out exactly as they do today.

In the allowance section, four doubles start at zero: indemniteSujetionMensuel, indemniteGradeMensuel, indemniteSpecialeMensuel and indemniteResidenceMensuel. A chain of grade comparisons against the resource arrays fills them with fixed amounts. Inside each grade, the echelon index picks the lower or higher grade amount, with cut-offs at 197, 210, 264 and so on. For the last grade, only the exact indices 870, 905, 940 and 975 set the grade and sujetion amounts. The figures are in the thousands and hundreds of thousands, such as 5676 or 258612, and everywhere they are displayed the code uses Math.floor(x / 12 * 100) / 100. So these are yearly amounts, and the "Mensuel" suffix says the opposite.

That mismatch matters most further down. brutImposable adds salaireIndemniteCommunMins, indemniteDesert and the four allowances. cotisations adds salaireDef and the same four, and it feeds CMR, AMO and the mutualist amount. A reader sees "Mensuel" and assumes every term is monthly. Whether salaireBase, indemniteCommunale, indemniteDesert and salaireDef are yearly or monthly still needs a look. This rename does not decide that question. It only stops the names from asserting something the divide-by-12 contradicts.

I could add an "Annuel" suffix, or keep the monthly name and store the amount already divided by 12. Storing a divided value would change what flows into brutImposable and cotisations, and so would change the computed pay. That is a behaviour change, not a naming fix. The other locals in this area, such as indemniteResponsabilite, indemniteDesert and indemniteCommunale, carry no period suffix. Dropping the suffix is the smallest change that removes the false claim and matches them. None of the comments explain that the display divides by 12.

Every reference has to move together. That means the four declarations, every assignment in each grade branch, the display string built into brutMenusuelMontantTmp, the residence branch, the brutImposable sum and the cotisations sum. The residence branch appends brutsMenusuel[25] and the divided residence amount when the Residence flag is false. Otherwise it sets the residence variable to 0, and that zero has to stay so the amount also drops out of brutImposable and cotisations. The last grade branch still leaves grade and sujetion at 0 for any index other than the four listed, while speciale and residence are still set. I keep that as it is, since this is a rename only. No other file changes, so any further reference elsewhere in this class would have to be caught by the compiler.

There are edge cases to watch. The new names must not collide with any existing local or field in the class; indemniteResponsabilite is declared right after and is distinct. Each grade branch must keep its exact numbers and comparison operators, including the <= cut-offs and the == checks in the last branch. The division must stay on the floating-point values so the floor-to-cents display is unchanged.

A test should fix the outputs before and after the rename. For a few grades, it should take an echelon on each side of the cut-off and check the three monthly figures appended to brutMenusuelMontantTmp. It should cover both values of the Residence flag, confirming that the residence line appears or the amount is zeroed. It should also check that brutImposable and cotisations are numerically identical. The last grade is worth covering with one of the four listed indices and one unlisted index, to confirm the current results are reproduced exactly.